The heads-up use cases no longer build because they read HereSDKManager's map-initialized check as a property, which it apparently no longer is. The camera-behavior guards in lock, unlock and the clearing path need to query it correctly so navigation keeps working.

Three places in HeadsUpUseCase guard camera changes with HereSDKManager.isMapInitFinished. The first sets DynamicCameraBehavior on the visualNavigator after locking location. The second clears it to null after unlockLocation. The third clears it after releaseScreenLock and clearPoiDetail. Each reads the flag as a property. Since nothing else in the project is changing alongside this, HereSDKManager probably already exposes isMapInitFinished as a function. The property-style reads then fail to compile, or at least no longer mean a boolean check. I still want to confirm that signature before editing.

The fix is to call isMapInitFinished() at all three sites. The guarded bodies stay exactly as they are, including the null-safe visualNavigator access that skips silently when it is absent. I'm not adding a property wrapper in HereSDKManager, because the function is the form the manager now offers. A test should check two things. When the map is not initialized, cameraBehavior is left untouched. When it is initialized, lock sets DynamicCameraBehavior and both unlock and clear reset it to null.